The native ad manager no longer builds against the rest of the app. The ad platform entry point, the loader registry, the view helper's package, and several accessor names have all moved or been renamed. This class still calls the old versions. Callers such as the SDK bridge already expect to reach it through the usual `getInstance()` singleton accessor, and this class does not offer it. It needs to work with the current ad manager, config reader, tracking manager and registry again, with no change in behaviour. Lifecycle forwarding, ad loading, and ad display must keep working exactly as before.

Right now `NativeAdManager` hands almost everything to `AdPlatform.getInstance()`. That covers the application and activity lifecycle hooks, touch dispatch, `checkCanShow`, parsing an order string into `AdParam`s, loading an ad with a resolved handler, and opening a rendered ad through an anonymous `AdViewHost`. The gate before a load reads a loader from `AdLoaders.adLoader` and calls `isLeveled`, `load`, `checkLevel` and `checkDefault` on it. Config paths come from `ConfigReader.getInstance().getString(...)`. The fallback activity comes from `TrackingManager.getInstance().getCurrentActivity()`. The class is reached through a static `get()`.

The rest of the project has moved on. The SDK bridge now calls `NativeAdManager.getInstance()`, `TrackingManager.getTopActivity()` and `AdManager2.getManager()`. `ViewHelper` lives under `app.ui.view`. So this class is the piece still pointing at names that no longer line up. The need is plain: point every call at its current counterpart and keep each call's arguments and order unchanged.

I map each call one for one. The lifecycle, touch, `checkCanShow` and `loadAd`/`resolveHandler` calls go to `AdManager2.getManager()` under the same names. `parseParams` becomes `parseAdInfos`. In the open-ad host the anonymous class becomes an `AdViewHost2`, and its three methods delegate to `addViewToLayout`, `getTopActivity` and `getAdLayout`. `getAdLayout` gets the same decoded key argument `getParent` got. The loader comes from `ServiceLocator.adPlatformConfig`, typed as `AdPlatformConfig`, with the same four methods. I considered keeping `AdPlatform` as a thin adapter over the new manager so this file could stay as it is. I reject that: it leaves two entry points to the same ad state, and the bridge has already committed to `AdManager2`. Renaming `get()` outright rather than keeping both follows the same logic, because a second accessor would only invite drift.

On edge cases, the load gate checks the local `adLoader` for null once and then reads the static field again for `load`, `checkLevel` and `checkDefault`. I keep that shape so behaviour does not change. If the registry field could be cleared in between, that was equally true before. Using the local throughout would be tidier, but I don't want to mix that into a pure migration. The `findTopActivity()` fallback to the tracking manager still covers only the case where it returns null. The config reads must keep the same keys and concatenation; only the getter name changes.

Other things need a look alongside this. The bridge calls `notifyAdState` and `applyToItems` on this class, so the matching methods here probably need those names too. Any other caller of `NativeAdManager.get()` has to move to `getInstance()`. The old `AdLoaders` and `app.ad.base.common.view.ViewHelper` imports go, and the new `ServiceLocator` and `AdPlatformConfig` imports come in. I should check that nothing else still imports the old `ViewHelper` path. I should also confirm that `AdManager2` really exposes `applicationAttachBaseContext`, the activity hooks and `onTouchEvent` with the same signatures.

For tests, compiling is the first gate. Beyond that, a test should confirm that each lifecycle callback reaches `AdManager2` once with the same activity or application. With `ServiceLocator.adPlatformConfig` null, the load gate should skip the check path entirely. With a stub config, `checkLevel` should be chosen only when the load result has an empty value for that key, and `checkDefault` otherwise. When an ad opens, the host should route view insertion, activity lookup and parent lookup through the new manager.